The user-action fragments still call a custom activity accessor and create requests through the session manager. These screens should use the standard fragment activity lookup and the application's API client for calls. This keeps them consistent with the rest of the networking and fragment code.

In LeaveSaitoFragment, the withdrawal request is built with app.getSessionManager().createRequest(handler, "withdrawal"). The close button and the success path both end the screen with getLifecycleActivity().finish(). I want the request to come from app.getApiClient().newApiCall(handler, "withdrawal") instead. The callback wiring through setCallback and JsonClient.JsonCallback stays as it is. Both finish calls should use the standard getActivity(). The sibling fragments need the same treatment so nothing still depends on the old accessor or session-manager path: EmailLoginFragment, EmailLoginCodeFragment, and the exchange history and item list fragments.

The success path already checks isAdded() before finishing, which guards against getActivity() returning null. The click listener has no such check, but it only fires while the view is attached. A test should pin down that the withdrawal endpoint name still reaches the API client unchanged. It should also check that a successful response hides the progress indicator and closes the host activity.